The fragments name their root-view field with arbitrary numeric suffixes: rootView3, rootView4, rootView5, rootView9, rootView14. The numbers mean nothing, so they make the code harder to read and compare across screens. Each fragment should use one plain, consistent name for its root view, with no change in behaviour.

In AddressFragment the inflated layout is stored in a field called rootView3. onCreateView inflates fragment_address, assigns the view to that field, then looks up lvAddresses and btAdd through it. The suffix carries no meaning. OrdersFragment, WishListFragment, MyCartFragment and OrderDetailsFragment have the same pattern with their own numbers. Those four also cache the view and return it early on later calls. AddressFragment does not: it re-inflates every time. I am renaming, not changing behaviour, so I am leaving that difference alone.

The plan is to rename the field to rootView everywhere it is used. That covers the declaration, the assignment and both findViewById calls. In the other fragments it also covers the Snackbar.make calls and the setRootView argument. Because BaseFragment is the superclass, I need to check that it does not already declare a field named rootView. If it did, the new field would hide it, and code in the base class would still see only its own field. The remaining fragments also still need a look for stray numbered references. A compile catches any missed occurrence. The only things worth checking afterwards are that the address list and the add button still bind, and that the cached-view screens still return their kept view.